The rich-media factory classes for the processors, use cases and decorator depend on types with unclear one-letter names, `e` and `a`, from an `sdk.pendo.io` package. That is an unrelated SDK, not our injection framework. These factories should be built on the standard Dagger factory and `javax.inject` provider types. Then they fit the rest of the dependency graph and no longer rely on another library's internals.

Today `InlineProcessorImpl_Factory` implements `e<InlineProcessorImpl>` and keeps its two dependencies as `a<RichMediaSupportCenter>` and `a<String>`. Both types are imported from `sdk.pendo.io`. The behaviour is already what a Dagger factory does. `get()` calls `get()` on each held dependency and passes the results to `newInstance`, so nothing is reused between calls. `create` just wraps the constructor. The problem is the types, not the logic. Generated-style factories are tied to an SDK whose package names give no meaning. Our Dagger components probably expect `dagger.internal.Factory` and `javax.inject.Provider`.

I will retype the class against `Factory<InlineProcessorImpl>` and use `Provider<…>` for the fields, the constructor and `create`. I could add a small adapter between the SDK types and Dagger's, but that keeps the foreign dependency and adds a layer for nothing. The fix has to go across every factory in this area: Block, CustomCard, MultiSection and RichMediaDecorator follow the same pattern. Any caller that passes SDK `a` instances into `create` still needs a check. A mechanical swap of the letter `a` would also hit ordinary English words in the Javadoc, so the comments need reading afterward. A test should check two things. `create(...).get()` returns a new instance each call, and it reads both providers at `get()` time, not when the factory is constructed.